When a playlist contains an entry whose file no longer exists, tapping a later song in that playlist starts the wrong song: playback begins one track too far for each missing entry before it. Playback should start on the exact song the user picked, even when some entries are gone.

As far as I can tell, Playlists.play receives the playlist, the tracks that still resolve, and an index taken from the playlist's entry list. It probably uses that index directly against the resolved track list. That list drops entries that no longer resolve, such as a "content://gone" uri, so every missing entry before the chosen one shifts the result forward. With entries 1, gone, 2, 3 and index 2, the user means track 2 but gets track 3. I need to read play itself to confirm this.

The fix is to translate the entry index into a track position. I would take the uri of the chosen PlEntry and find the matching resolved track, instead of counting non-missing entries before it. Matching by uri also copes with reordered or duplicate resolved lists. If the chosen entry is itself missing, I want a sensible fallback, probably the next resolving entry or the first track, so play never indexes out of range. Callers that pass the entry position should keep doing so. The test plays the four-entry playlist from index 2, asserts that MusicEngine's current uri is t("2"), and then stops the engine.